When the questions, edit or actions screen opened from the MilaRo lead profile finishes, the result is ignored and the profile keeps showing stale lead data. Returning from these screens with an updated lead should make the profile reload so users see their changes right away.

Right now both ActivityResultLauncher fields in MilaRoActivity, `launcher` for the questions and edit screens and `actionsLauncher` for the actions screen, register StartActivityForResult with an empty lambda. Any result those screens send back is dropped, so the profile only refreshes if something else triggers it. The fix is to give each launcher a real callback. I'll use the existing ActivityResultHandler from app.milaro, constructed with the activity and a mode index: 0 for the questions/edit launcher and 1 for the actions launcher. That way one handler class covers both cases, and I don't need two separate inline lambdas inside the activity. The comment on `launcher` should also say that the profile reloads when a lead comes back.

What the handler does for each mode still needs a look. It should reload only when the result actually carries a lead, and do nothing on cancel or an empty result. Since the handler gets the activity at construction, I should also check that it doesn't touch views before they're bound. A test should confirm that an OK result containing a lead triggers a reload for both modes, and that a cancelled result leaves the profile untouched.